The legal link renderer, and other Masonry renderers, probably no longer build against the updated Genesis theme and Masonry controller APIs. They should build again and behave exactly as before: the heading keeps the primary action colour, and a tap still sends the same deeplink action.

Today the renderer styles `data.heading` with `subtitleOne` coloured by `GenesisTheme.colors.textActionPrimary`. Its click handler calls `controller.actionController(...)` directly as a function, passing `unwrapInfo.configKey`, "DEEPLINK" and `MasonryDeeplinkAction.Payload(data.linkUrl)`. Both of these probably stop resolving after the upgrade. The colour tokens appear to be grouped now, so the action colour sits under `colors.interactive`. The controller's action handler probably no longer accepts the implicit call form, so I call `invoke` explicitly. That works as long as `actionController` is a value with an `invoke`, and it keeps the arguments the same.

I could add a small helper or an operator extension so that the old call syntax keeps working. But a shim only hides the API change and adds another thing to maintain. Instead I make the same direct edit in every renderer that dispatches actions: `PwpPlanPdfButtonRenderer`, `HsaBannerRenderer`, `SectionHeaderWithLinkRenderer`, `RewardProgramsCardRenderer`, and probably others. Named arguments still work with `invoke`. In `PwpPlanPdfButtonRenderer` the Boolean result must still come back from the call. Tests should check that tapping the heading dispatches one DEEPLINK action with the right config key and URL, and that the heading colour is still the primary action colour.